MainActivity talks to the support library through names that are unclear and that do not match its documented API: the fragment manager and transaction calls, the drawer open, close and is-open checks, and even the drawer listener interface it implements. Nobody can tell from reading it what a transaction does, and it will not line up with the published library. The activity should use the library's ordinary public names everywhere, with the same behaviour as today: the same fragment swapping and back stack, drawer handling and back-key handling. The same clean-up is wanted in the other activities and fragments that build fragment transactions.

Right now MainActivity imports a type called bc and implements an interface called ab. Its push method calls getSupportFragmentManager().a(), then b(container, fragment, tag), a(tag), b() on the result, and finally b() on the manager. The drawer is opened with h(navigationView), closed with i(navigationView), and tested with j(navigationView). Fragments are looked up with a(R.id.fm_left_fragment) and a(tag). None of these names says what it does, and none matches the public support library API.

The cause is only naming. The calls themselves are fine, so each one should map to the documented member with exactly the same meaning. bc is FragmentTransaction, and ab is DrawerLayout.DrawerListener. On the manager, a() is beginTransaction, a(int) is findFragmentById, a(String) is findFragmentByTag, and b() is executePendingTransactions. On the transaction, the three-argument b is replace, a(tag) is addToBackStack, and the no-argument b() is commitAllowingStateLoss. For the drawer, h, i and j are openDrawer, closeDrawer and isDrawerOpen.

The one mapping that takes thought is the commit. Plain commit is the tempting choice, and AssignHomeworkActivity does end its chained a() with commit. But here the no-argument b() is a different member from that chained a(). Rewriting it as plain commit would quietly change behaviour: the transaction would throw once state has been saved, where today it goes ahead. So I keep commitAllowingStateLoss. I also keep the executePendingTransactions call after it. The findFragmentByTag helper depends on a pushed fragment being reachable right away, and the comment above push says an existing instance gets reused. That only works if the transaction runs at once. Replace stays replace and is not turned into add, so the container still holds one fragment at a time.

What else has to change: MainActivity now implements DrawerLayout.DrawerListener. Its listener methods must carry the names that interface declares, which are onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. That still needs a look in the body. Probably an @Override will fail to compile if a name is off. The unused android.support.v4.widget.ab import goes away. InviteFragmentActivity, PointTaskListActivity, ExtraHomeWorkFragment, DoHomeWorkFragment and AssignHomeworkActivity need the same renaming with the same care. In AssignHomeworkActivity, the string-and-int a on the manager becomes popBackStack, and the three-argument a on the transaction becomes add.

A test should pin down these points:
- After push, findFragmentByTag returns the new fragment at once, it fills fm_main_fl, and the back stack holds an entry under that tag.
- The left menu button opens navigationView.
- A back key with repeat count 0 closes the drawer when isDrawerOpen is true, and otherwise finishes the activity.
- A held-key repeat is not handled and returns false.
- A push issued after onSaveInstanceState does not throw.